The holder of the Indic language that DictionaryRegistry loads words for is named Sentinels.unsetOffset. That name says nothing about its purpose and misleads anyone reading the dictionary, clipboard or suggestion code. It should carry a name that plainly says it is the Indic word list's language.

At present a static int in app.settings, Sentinels.unsetOffset, holds the selected Indian language. ClipboardStore.setLanguage writes it, and so does DictionaryDbHelper after it copies the database. DictionaryRegistry.reload passes it to loadUserDictionary, and CaseFilter.reset passes it to DictionaryDatabase.tableFor. The class comment already says "The language of the Indic word list that DictionaryRegistry loads", but "Sentinels" and "unsetOffset" suggest a magic marker or offset value, and that invites misuse. I am renaming the class to IndicWordList and the field to language. I am not adding a new accessor or moving the value into ClipboardStore, which keeps this a pure rename with no change in behaviour or initial value.

Every reader and writer has to switch over together: DictionaryRegistry, including its class Javadoc, ClipboardStore, DictionaryDbHelper and CaseFilter. TestSupport's list of classes whose static fields get reset also names the class by string, so it needs the new name. If it did not, the reset would probably miss the field and leak state between tests. A test should set the language, reload the registry, and confirm it loads that language's words.